Several methods on the app config provider have names that misdescribe what they return. getPrivacyUrl returns the referrer message. getSupportEmail returns the referrer URL prefix. getDefaultReferralScreen, getReferralScreenFallback and getReferralScreenV2 each return one specific referral screen. Callers are easily misled, for example sharing a "privacy URL" that is really message text. The names should match the config fields they read, with no change in behaviour.

The provider interface currently exposes five misleading accessors. The repository implementation shows what they really read. getPrivacyUrl returns the localised referrer.message, or an empty string. getSupportEmail returns referrer.urlPrefix. getDefaultReferralScreen returns reportRatedScreen, getReferralScreenFallback returns reportSentScreen, and getReferralScreenV2 returns referFriendsScreen. The interface's own doc says callers must pick the referral screen that applies, and names like "default", "fallback" and "V2" make that choice guesswork. I am renaming each method after the field it reads: getReferrerMessage, getReferrerUrlPrefix, getReportRatedScreen, getReportSentScreen and getReferFriendsScreen.

I considered adding correctly named methods and keeping the old ones as deprecated aliases. The callers seem to be all in-app, so a straight rename is cleaner. The implementations and every caller have to move together: ShareActivity, ReportFeedbackFragment, ReceiptActivity, ReferralShareHelper and ReferralTracker. Comments and local names in those callers that mention "privacy URL", "support email" or "fallback" should be updated too. Behaviour must not change. The message is still prepended to the shared text, a blank URL prefix still throws IllegalArgumentException, and null screens still leave the layout defaults in place. Any fakes or mocks of the provider probably need renaming as well. Tests should check that each accessor maps to its field.